The server-address code looks up its live and other server labels through a hand-kept resource-id holder. The rest of the app is moving to the standard generated R class, and this class needs to follow. The goal is one source of resource ids that cannot drift from the actual resources.

Right now ServerAddressDataHolder imports AppResources from the res package. It picks labelRid from AppResources.StringIds.liveServerLabel when isLiveKey(address) is true and from otherServerLabel otherwise. It then passes getApplication().getString(labelRid) to setServerLabel on the component. Other classes are moving to R.string, R.attr and R.drawable, and this class should use the same lookup. I'll import com.fenvetro.dxmarket.res.R and use R.string.liveServerLabel and R.string.otherServerLabel. The branching and the setServerLabel call stay as they are.

A few things I still need to check. The res module's R must actually define strings with those exact camelCase names. Some sibling files import R from other packages, such as a resources package or a dxmobile one, so I need to confirm which package owns these two strings. Once no caller is left, the AppResources holder can probably go. A small test should confirm that a live key gets the live label and any other address gets the other label.